The banner ad can crash, or set itself up again after its owner has destroyed it. If the network response arrives after destroy, the load callback still wires up the ad. If the view attaches to a window, or the user taps the ad or its close button before an ad has arrived, the code dereferences a null ad. Late loads should be ignored, and these view events should do nothing harmful when no ad is present.

Right now the onAdLoad callback in TuiaBannerAd unconditionally assigns nativeAd and attaches a listener, even when the banner was already destroyed. Three places then call methods on nativeAd without checking it. The view's onAttachedToWindow calls doResponseExposure and reportExposure whenever isShown is false. The click handler calls doResponseClick. The close handler calls reportClick("18"). If the view exists while nativeAd is null, any of these throws. The splash and reward ads get the same isDestroyed check at the top of their load callbacks, so the banner should match.

I'll return early from onAdLoad when isDestroyed is set, and guard each dereference with a null check. Exposure keeps its isShown flag, and I leave isShown false while nativeAd is missing. Click returns before touching isClicked, so a later real click still counts once. The close path should still hide adView and notify adListener even without an ad, so only the report call sits behind the guard. Tests should cover a load delivered after destroy, which should leave nativeAd unset. They should also cover attach, click and close with a null ad, which should not throw, and close should still fire onAdClosed.